After picking a do-not-disturb duration, the screen stores a value one higher than the picker index it shows. Reopening the picker then lands one step too far, and the saved value drifts from what the user chose. The stored duration should match the picker's index, so reopening shows the user's own choice.

Right now DurationPickerCallback.invoke takes the picker's index (0..44, shown to the user as 1..45 minutes), adds 1, and passes that to applyReminderSettings. The current offset and mode states go along with it. The screen reads the stored value back as the index to reopen the picker at, so every save moves the selection up by one entry. I am fixing the write here rather than adjusting the reader. That way the stored value is the index the screen shows, and the display side already does the +1 for minutes.

I also need to check that code turning this value into real alarm minutes still adds the 1. If not, a 30-minute choice would schedule 29 minutes. The comment needs to say the value is stored as an index. A test should pick 30 minutes, check that the end alarm is 30 minutes after the start alarm, and reopen the picker to confirm it is still on 30.